In the native-ad binding of the list adapter, the local variable holding the ad's must-include view is named as if it were the container holder. That makes the code misleading to read next to the real holder field. It should be named for what it actually holds.

When a native ad is bound, the adapter asks currentNativeAd.mustIncludeView(activity) for a view and stores it in a local called mustViewHolder. It then clears nativeAdHolder.rlMustViewHolder if it already has children, and adds the view to it when the view is non-null. The local's name nearly matches the layout field rlMustViewHolder. So a reader can easily confuse the child view with the container, especially around the recycle-and-clear logic the comment describes.

I'm renaming the local to mustIncludeView to match the method it comes from, and updating its null check and the addView call. Behaviour stays identical: the same clearing condition, the same null guard, the same add. The variable is local to this block, so nothing else in the project needs to change. This is a pure rename, so no new test is warranted beyond the existing build and ad-binding behaviour staying the same.